In the QR login fragment, the field holding the PaymentUserManager instance is named paymentManager. That reads as if it were the PaymentManager class, whose LoginCallback is used right beside it. Give the field a name that matches its type, consistent with the other login fragment, so the login code is easier to follow.

In QrLoginFragment, the field paymentManager holds PaymentUserManager.getInstance(). Phone login calls paymentManager.loginWithId(phoneNumber, phoneNumber, "tel", ...) and passes a PaymentManager.LoginCallback in the same expression. With PaymentManager nearby, a reader can easily think the field is a PaymentManager. PaymentLoginFragment has the same field under the same name, and I am renaming it there to userManager. I want both fragments to match. I am renaming the field rather than changing its type or how the instance is obtained. The singleton lookup and every call stay exactly as they are, so behaviour cannot change.

The field is private, so nothing outside this class can reference it. The usages in this file still need a look to confirm that loginWithId is the only one. If another reference is missed, the class will not compile, so nothing can break silently. No new test is needed. The existing QR and phone login flows should behave the same afterwards.